The list-view gesture listener tells its handler about item clicks, long presses and left or right flings using bare integer message codes such as 200, 201, 202 and 207. These numbers are hard to read, easy to mistype, and can silently clash with codes used elsewhere in the app. The listener should send named, shared message identifiers, so senders and receivers agree on one definition and collisions are easier to spot.

Right now the listener builds each Message with handler.obtainMessage and a literal number. A long press sends 207, a right-to-left fling sends 201, a left-to-right fling sends 202, and noticeListItemClicked sends 200 with the row map in a Bundle under "data". Only the comments say what each number means. The same habit elsewhere has already caused trouble: BaseFragment uses 10003 for its request-timeout toast while TopNewsAdapter sends 10003 for a news click. I'm moving the app to named constants, and for this listener the list-switcher codes belong in SysMessage as NDLISTSWITCHER_CLICK_LISTITEM, NDLISTSWITCHER_FLINGLEFT_LIST, NDLISTSWITCHER_FLINGRIGHT_LIST and NDLISTSWITCHER_LONGPRESS_LISTITEM.

I'm not building a callback interface or an enum. The handlers switch on msg.what, so plain int constants fit and leave the message flow alone. The constants should probably keep the old numeric values, because any receiver still comparing against 200, 201, 202 or 207 would otherwise stop matching. Those handlers still need a look and should use the same names. The onScroll flag and the Serializable cast of data stay as they are. A test should check that each gesture posts a message whose what equals the matching constant, and that a click message still carries "data".